The garage component implementation no longer lines up with what it implements. Its garage interface declares injection for the garage actions object, the vehicle list fragment, the garage section fragment, the vehicle menu presenter and the vehicle list presenter, and none of these are implemented, so the garage screen's actions never get a presenter. Several types that the parent component now hands out have been renamed: the SDK config initializer, the auth vault, and the permission view injector and its gateway wrapper. The component should compile against these and wire the garage screen fully.

Today ApplicationComponentImpl passes most of its dependencies straight through from the parent component, each wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Some objects it builds itself from private provide helpers, such as provideVehicleHelper, provideRegionHelper and provideEntitlementHelper. Its methods still name ServiceConfigLoader for getAppSdkConfigInitializer and for the local in provideVehicleHelper, AuthVault for getAuthVault, and PermissionViewInjector with PermissionGatewayFactory in inject(PermissionView). Those no longer match the types the parent component and the permission helpers now use.

The first part of the fix is mechanical. getAppSdkConfigInitializer and the local in provideVehicleHelper become ApiClientFactory. getAuthVault keeps its name but returns AccountRepository. The PermissionView injection calls PermissionInjector.inject with the facade wrapped by PermissionProvider.create. I also update the comment above that call so it names the new classes. The method names stay the same on purpose, so callers of getAuthVault and getAppSdkConfigInitializer don't need to change. Only the declared types move.

The second part is the missing garage injections. Only GarageActions has a field to fill, its presenter. I build a new GaragePresenter inline, the same way inject for the info block builds a new InfoBlockPresenter. The arguments come from three places. From the parent component I pass the router, the data source, the event bus, the region entitlement, the BLE command service helper, the resource util, the country config util, the vehicle diagnostics cache and the IDE notification preference handler. From this component I pass vehiclesProvider, the entitlement, region, remote and task helpers, and intentHelper(). Two arguments are built fresh: an OwnerCenterCondition over provideAuthHelper(), and an OwnershipStaleCheck made from logonController and the data source. I could instead keep one shared presenter in a field, but this component creates a new presenter on each inject elsewhere, and a garage presenter holding screen state shouldn't outlive its actions object.

The other four injects, for VehicleListFragment, GarageSectionFragment, VehicleMenuPresenter and VehicleListPresenter, probably have nothing this component needs to set, so their bodies stay empty. They still have to exist to satisfy the interface. I should confirm that none of those classes expects a field from this component. If one does, an empty body would leave it null without any error.

There are some edge cases in the presenter wiring. The data source is fetched and null-checked twice, once for the presenter and once for OwnershipStaleCheck. Both calls should return the same parent-provided object, but that is worth checking if the parent scopes it differently. Each parent lookup goes through checkNotNull, so a missing dependency fails at injection time with a NullPointerException carrying the standard message. It does not fail later inside the presenter. The argument order has to match the GaragePresenter constructor exactly. Adjacent helpers of compatible types could be swapped without the compiler noticing, so I'll compare it against the constructor signature.

Other code probably has to move with this. That includes the GarageComponent interface declarations, the parent component's getters returning ApiClientFactory and AccountRepository, and PermissionInjector and PermissionProvider themselves. The sibling components are already returning renamed types in the same way.

A test should build the component with a stub parent and call inject on a GarageActions. It should assert that the presenter is non-null and that two inject calls give distinct presenters. It should also check that a parent returning null for, say, getRouter throws with the expected message. Calling the four empty injects should leave their targets untouched and not throw.